The answer model's field names hide what the fields mean. "flagged" actually marks the correct option. "label" is the answer text. "title" is really the drawable name of the option's end icon. Rename them so that adapters and the image loader read clearly and nobody misuses them.

AnswerWithIcon currently implements Titled and exposes its icon through getTitle(). ComponentFactory uses that to pick the image name for any Titled item. The adapters also read answer.label for the option text and answer.flagged for correctness. RadioAdapterListener passes flagged into isMarked and into the Answer it reports. MultiTypeAdapter uses it to set the checkbox. None of this says what the values mean, so I am renaming the fields to correct, text and endIcon. I am replacing Titled with an interface whose only method is getEndIcon(). Keeping the title name for a drawable would go on misleading readers.

Behaviour has to stay identical. The constructor keeps its argument order (id, text, endIcon, correct), so callers only need parameter names reread, not reordered. I am updating the import and instanceof branch in ComponentFactory and every field read in both adapters. Any other implementer or user of Titled still needs a check before that interface goes away. A test should pin that loadOptimizedImage still resolves the end icon name. It should also pin that the correct option is highlighted and reported as correct.